The sleep tests keep their own recursive search for a shown text view, and the other UI test classes each keep near-identical copies. I want one shared view lookup in the phone test helper, so the tests stop drifting apart while still finding the same views.

Today `onScreen` calls a private `find` that starts at the top activity's decor view and walks it depth-first. It returns the first `TextView` that is shown and whose text `contentEquals` the given string, recursing through `ViewGroup` children. `MyTabJobsTest` and `ShopJobsTest` carry their own versions of the same walk. So I am moving the traversal into `Phone`, with a predicate for the match and a static overload that takes a root.

For this class I use the static root form, not the instance `find` that checks the showing dialogs first. `onScreen` is documented as looking only at the top activity, and I want to keep that scope. The predicate keeps the `TextView` check and `contentEquals`, so `CharSequence` text still compares the same way.

The shared walk skips the whole subtree under a hidden parent. The old code instead tested `isShown` on each matching view. Since `isShown` already accounts for ancestors, the result should be the same.

Once the helper goes, the `ViewGroup` import is unused and should be dropped. The existing tests that go through `onScreen` should pass unchanged, and the assertion message should still read the text plus `phone.screen()`.